The click listener classes for DiaryEntryEditFragment use parameter names like paramDiaryEntryEditFragment and paramView. These names are unclear and hurt readability. The parameters should have plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

DiaryEntryEditFragment_ViewBindingOnClickSpinnerListener extends DebouncingOnClickListener. It stores the fragment in a public final field. Its doClick(View) calls fragment.onClickSpinner() and ignores the view. The constructor argument is paramDiaryEntryEditFragment and the click argument is paramView. Why the names look like this is unclear, but they add noise and say nothing more than the type already does. I will rename them to fragment and view.

Matching the constructor parameter to the field name means the assignment has to keep the this. qualifier, which it already has. The field name, method bodies and signatures stay the same, so callers and the debounce behaviour are not affected. The sibling listener classes for this fragment use the same naming, so I will rename them all in one pass to keep them consistent. No test should notice any difference. At most, a check that a click still reaches onClickSpinner confirms the file still compiles and behaves as before.